When a level activity goes into the background, for example on the Home button or an incoming call, the engine and ambient loops keep playing even though the game is paused. The sound should stop with the level and pick up again when the player returns.

Right now onPause in ALevA calls only super.onPause() and animacja.pause(), and onResume calls only super.onResume() and animacja.resume(). The MediaPlayers so_sel_car_run and so_env_back carry on playing, so the player still hears the car and the background after leaving the screen. The other level activities have the same gap, so each one needs the same fix with the same two players.

I plan to pause only the loops that are actually playing and to record them in a paused_loops list. In onResume I restart those recorded loops and clear the list. This means a loop the game had deliberately stopped, or had never started, is not started by mistake on resume. When isFinishing() is true I skip all of this, because a level that is closing has its players released elsewhere. That release path probably still needs a check. A test should cover a pause and resume while the loops play, a pause while they are silent, and a pause on a finishing level.